Binding classes call visibility and checked-state helpers from several scattered packages with slightly different names. This photo grid cell still does, and should use the same shared visibility helper and standard compound-button checked adapter as the other bindings, so that one implementation serves each behaviour.

This cell binding imports BindingAdapters from the adapter package for setVisible on failedOverlay and overlay, and CompoundButtonAdapter from widget for setChecked on checkBox when the failed, item or full-invalidation bits (mask 14) are dirty. Sibling bindings are moving to the same pair of homes: app.ui.binding2.BindingAdapters for visibility, and androidx.databinding.adapters.CompoundButtonBindingAdapter for checked state. Leaving this file on the old classes keeps duplicate helpers alive and blocks removing them later.

The fix is to change only the two imports and the one call site, which becomes CompoundButtonBindingAdapter.setChecked. The setVisible call sites keep their names because the new class exposes the same method. Argument types need care. isFailed is passed to both setVisible and setChecked, so it has to fit both new signatures. I still need to check whether it is a primitive or a boxed boolean, because a null boxed value would unbox badly in setChecked. The remaining old adapter classes should be looked at for other callers before anyone deletes them. A test should check that setting the failed state shows failedOverlay and checks the box, and that clearing it reverses both.